The splash screen's layout setup computes an 80dp pixel value into a local named `i`, and nothing uses it. Dead conversions like this clutter the sizing code and trigger unused-variable warnings. The splash screen should keep its current layout with only the dimensions it actually needs.

In the splash activity's setup, a block converts several dp values to pixels through TypedValue.applyDimension with the display metrics from `r`. These are 280dp into `px`, 50dp into `pxx`, 80dp into `i`, 10dp into `pp` and 30dp into `bb`. I expect `i` is never read. Its single-letter name also invites confusion with a loop index later on. The conversion has no side effects, so dropping the declaration changes no layout. The others stay, because they probably size views and margins. The nearby comment only mentions the 280dp and 30dp figures, so it stays accurate.

Before deleting it I still need to search the rest of the method for any read of `i`. If a later loop declares its own `i`, removing this one is harmless. If some code reads this `i`, removing it breaks the build. The sibling activity, ShuruIdarSeer_Src_ButyWali, has the same unused 80dp line and gets the same cleanup. A test should confirm that the splash layout still looks the same.